The flow parser converts type codes into expression, datasource and condition types using switch statements full of bare numbers such as 400, 311, 450 and 6. Nobody can tell from the parser what each code means or whether a mapping is correct. The project already keeps named type codes, and the parser should use those names in its case labels and results. Every code must still map to exactly the same value as today, and unknown codes must still be skipped or rejected as they are now.

There are four switches in the parser. In the function loop, codes 400 to 404 are passed to parseFunction_BaseExprssion with expression types 33, 31, 35, 34 and 36. Code 450 goes to parseFunction_Expression, 366 goes to parseFunction_DataMappingFromConstant, and 365 goes to parseFunction_DataMappingFromDBExpression. Any other code falls through silently. Further down, one switch maps operator codes (311, 312, 320, 321, 331, 332, 340, 360, 362, 450) to expression types. Another maps datasource codes 1, 4, 5 and 6 to 9, 4, 5 and 8. A third maps condition codes 301, 302, 320 and 321 to 3, 4, 1 and 2. Those three throw "the type … can not be identified." for anything else. The only thing explaining the numbers is a comment above each switch, and the comments only repeat the numbers.

Nothing is broken at runtime. The problem is that the literals hide meaning and drift easily. The same 320 and 321 show up in two switches, and 450 in two, with nothing tying them together. If the codes are ever renumbered centrally, this file will silently go stale. I plan to use the named codes in MAT for the case labels. For results I'll use the XExpression.EXPR_* and XDatasourceExpression.DATA_* names. That way each mapping reads as "AVERAGE becomes EXPR_FUNCTION_AVERAGE" and not as "400 becomes 33".

I'm only changing names, not building a lookup table or a map keyed by MAT codes. A map would change control flow and error paths for no gain, because the switches are short and already throw or skip in the right places. Java switch labels have to be compile-time constants, so I need to confirm that the MAT members I use (AVERAGE, COUNT, MIN, MAX, SUM, EXPRESSION, DATAMAPPINGFromConst, DATAMAPPINGFromDB, EASYMERGE and the rest) are static final ints. The compiler also rejects duplicate labels within one switch, which helps catch two names resolving to the same number. In the function switch I'll group the cases as average, count, min, max, sum. I have to check that MIN, MAX and SUM carry 402, 403 and 404, and that the matching EXPR_FUNCTION_* values are 35, 34 and 36, in whatever order they turn out to fall.

The condition switch results (3, 4, 1, 2) have no named condition constants that I'm sure of, so I'll leave those values as literals and name only the labels. The datasource mapping is the easiest place to slip. Code 1 becomes 9 and 6 becomes 8, so CSV and CONST must land on DATA_CSV and DATA_CONST with exactly those values. XML and EXCEL happen to map to themselves, 4 to 4 and 5 to 5.

No other file needs editing, as long as MAT, XExpression and XDatasourceExpression are already reachable from this class. If they aren't, I need to add imports. The explanatory comments above each switch still list the numeric pairs. They stay correct only if the constants keep those values, so I'll check them against the constant definitions while I'm there.

A test should pin the behaviour down with a table: every accepted code maps to the exact numeric type it produces now. That covers the five aggregate functions, the three special function handlers, all ten operator codes, the four datasource codes and the four condition codes. It should also check that an unknown code still throws with the same message in the three throwing switches, and that an unknown function type is still skipped without error. A mistyped constant would then fail a concrete assertion and not slip through as a plausible-looking name.